The withdraw screen's presenter no longer matches the API service or the withdraw activity. The calls it makes and the view callbacks it invokes use names that neither side exposes any more, so the withdraw flow does not line up end to end.

The wanted flow has three parts:
- The first step requests an SMS verification code and starts the resend countdown on the screen.
- The second step saves the withdrawal and reports success.
- An account that is not yet linked to WeChat is prompted to bind it instead of seeing a generic error.

Binding the WeChat account must keep working too.

Today `submitWithdraw` posts its map to a `withdraw` service call and tells the view `onWithdrawSuccess`. `submitTransfer` posts to `transfer`, calls `onTransferSuccess` on success, and calls `onTransferRejected` when `error.b()` is 5006. `bindAccount` calls `bindAccount(openId, 1, nickName)`. These names reflect an older idea of the flow, where "withdraw" and "transfer" were two separate money operations. The screen actually works in two steps: send an SMS code with a countdown, then save the withdrawal. The WeChat-binding case is the 5006 rejection.

I keep each presenter method's signature and its chaining of `h.g()`, `h.f()` and `bindToLifecycle()` exactly as they are. I only point the calls at the service's `sendSms`, `withdrawSave` and `bindWeChat`, and at the view's `startCountdown`, `onWithdrawSuccess` and `showWeChatBindDialog`. I also keep the public method names, even though `submitTransfer` now saves a withdrawal. Renaming them would ripple into every caller in the activity for no behavioural gain.

The same rename pass touches the recharge, integral, sign, exchange and goods-detail presenters. The service interface and each activity or fragment probably need matching methods; I still need to check that every one exists with the right parameter and model types. The doc comments here still mention the transfer call and `onTransferRejected`, so they should get a look afterwards.

A test should check that:
- a successful `submitWithdraw` triggers `startCountdown`;
- a successful `submitTransfer` dismisses loading and then calls `onWithdrawSuccess`;
- error code 5006 calls `showWeChatBindDialog` and never `showError`, while any other code goes to `showError`;
- `bindAccount` forwards `openId`, the constant 1 and `nickName` in that order.